On the course detail page, tapping the certificate banner when the certificate is not yet earned should take the learner to the catalogue tab, so they can see what is left to complete. This path has no test, so a regression could slip through unnoticed.

The video detail screen has a ViewPager, mDetailVideoViewPager, and one of its tabs can show a certificate banner, mVertificateTopLayout. Whether the banner appears and what a tap does depend on the course's obtain_info: app_cert_show, is_completed and app_obtain. When the course is not completed, a tap should move the pager back to the catalogue at index 0 instead of opening a certificate. Nothing in this test class checks that today. I am also adding an isChange getter to LiveStateEvent, which is probably used elsewhere and has no bearing here.

I am writing the test with the existing helpers. addCourse "9302" with app_cert_show set to 1 and is_completed set to 0, then open it. Next, set the pager to item 2, where I expect the banner. Then wait with until for the banner to exist and be VISIBLE, because the fragment may load it asynchronously. Finally, click the banner and assert that getCurrentItem is 0. The wait matters, since clicking too early would make the test flaky or check the wrong view.